When a screen gets its billing view model, nothing restores the user's purchases. Screens cannot tell whether the user is premium, what they own, or which products those are. The level-reached screen expects to read this under its own names. On creation the view model should restore purchases and let screens observe the premium status, the owned purchases and their product ids.

Right now BillingViewModel only wraps a BillingHelper and ends its connection in onCleared. No query runs, so screens have nothing to observe. I want the view model to register itself with the helper as its PurchasesListener and start queryPurchases with the application from init. When the helper reports back, I publish three things. The first is the premium flag, which I read from PaintingApplication.isPremiumUser; the helper probably updates it when it finds a subscription, but I need to check that. The second is the purchase list. The third is the flattened skus of those purchases. The level-reached screen reads billingState, billingResult and billingData, so I expose those as read-only LiveData getters over the same three mutable holders. That way there is one set of values with two sets of names, and they cannot drift apart.

onCleared has to unregister before it ends the connection. Otherwise a late callback would post into a view model that is already gone. Setting value is only valid on the main thread, so I need to check which thread the helper calls back on. If it is a billing thread, postValue would be needed instead. An empty purchase list should still publish false and empty lists, not leave them unset. A test should create the view model, report purchases with and without a subscription, check all three values under both names, and confirm that clearing unregisters the listener.